The image click span still resolves a clicked image's local copy through the old image-path helper, even though the app's storage helpers now live in the shared library. The click handler should use the library's storage helper, so that one source of truth maps image sources to local files.

Today ImageClickSpan turns the clicked source into a local filename with ImagePaths.getPicturePath(imagePath). It then joins that filename to the external storage directory and opens the result in a viewer. Around it, the code is moving file and path helpers into com.zaltetro.lib. The picking code already calls StorageUtils.getFileExtension, so StorageUtils is probably where the picture-path mapping belongs too. If this class keeps calling the old helper, it depends on a class that is being retired, and a local path could drift from the one the upload side builds.

The change is small: import com.zaltetro.lib.StorageUtils and call StorageUtils.getPicturePath instead. Everything else in onClick stays the same, including the external-storage prefix. I still need to check that StorageUtils.getPicturePath exists, that this class can see it, and that it keeps the mapping the comment describes (a mapped name plus the text after the source's last dot, so "photo.jpg" gives "jpg"). If the mapping changed, the viewer would open a file that is not there. A test should pin down the filename produced for a source like "photo.jpg" and for a source with no dot.